The cash-loan UI test can pass before the second SMS is actually sent. An earlier verification-code step already showed the same "短信发送成功" toast, so the wait for it may be satisfied by that stale toast. Each send-SMS click should be confirmed by its own toast.

In CashLoanTest, both the activation form and the borrow screen run the same pattern. They call ScreenFlow.toastGap(), click the send-SMS button (tv_activate_sendsms or tv_loan_main_sendsms), call Screens.waitForToast("短信发送成功"), then type StubServer.lastCode("13800000001") into the SMS field. An earlier code request in the flow already produced a toast with exactly that text. If waitForToast reads Robolectric's ShadowToast history or the latest toast, it can match the old one right away. The test then reads lastCode before the new code is issued, which probably makes it flaky or wrong. toastGap only spaces toasts in time; it does not clear what has already been recorded.

The fix is to call ShadowToast.reset() right after toastGap and before each click. A toast seen after that point then has to come from this click. The alternative, changing waitForToast to count occurrences or compare against a baseline, would touch a shared helper used elsewhere. Resetting locally is smaller and keeps that helper as it is. I still need to check that nothing between the reset and the later steps relies on earlier toasts. The test itself should pin that each lastCode read follows a fresh success toast.